The error-aware web view decides whether a page failure is an offline problem by using a network helper from the ads splash module, and it types its error overlay with a view class that the UI layer is moving away from. It should use the app's shared core connectivity check and the current error view class, without changing how failures are reported or shown.

When a page load fails, `ErrorAwareWebView` asks `NetworkUtils.isNetworkAvailable(context)` whether the device is online. It passes that result to `reportError` along with `failurl`, `errorcode` and `des`, calls `placeholderVoid`, and branches on `!isNetOk`. Pulling that helper from the ads splash package ties a general UI component to an ad module. The core network package is the right owner, so I'm switching to `NetworkChecker.isConnected(context)`. I still need to confirm it behaves the same in edge cases such as a missing active network, a connection that is present but not connected, or a missing permission. If it returns true where the old helper returned false, the offline branch and the reported flag would quietly change.

The public `errorView` field is being retyped from `WebErrorView` to `com.alipay.sdk.ui.view.eavahlmol9`, and the import changes with it. It's unclear what that class name means. Because the field is public, every caller that reads or assigns `errorView`, and any layout that inflates it, probably needs to follow. I'll search the project for uses. A test should check the error path in both directions. With connectivity mocked off, `reportError` should get false and the offline branch should run. With connectivity on, it should get true.